The push notification service is hard to read because a few local variables carry cryptic names. The notification priority parsed from the incoming JSON payload sits in a one-letter variable, and the random number passed as the PendingIntent request code is called "noti", which suggests a notification id. Someone reading the code can easily mistake which value goes where, especially as an int id is passed alongside. I want these locals renamed so their purpose is obvious. Notification behaviour must stay exactly the same, including the defaults and the way each PendingIntent stays distinct.

When a message arrives, the handler sets a local `p` to "max". If the JSON has a non-empty "priority" field, `p` takes that value. The value is then passed as the priority argument to either `showNotificationMessage` or `showNotificationMessageWithBigImage`, depending on whether `imageUrl` is empty. Inside both builder methods, `generaterandomnumber()` goes into a local `noti`. That local is used only as the request code for `PendingIntent.getActivity` with `FLAG_MUTABLE`, and the nearby comment says a fresh request code keeps each PendingIntent's extras from replacing another's. The name `noti` reads like a notification id, which is confusing when `intid` is also passed around. The name `p` gives no hint at all.

This is purely a naming problem, so the fix is to rename locals and nothing else. I will rename `p` to `priority` and `noti` to `requestCode` in both builder methods. I am keeping `generaterandomnumber` and the parameter names such as `channeltype` unchanged. Renaming those would reach into method signatures, and possibly into callers elsewhere, which is more than this needs. I need to check that no other local or field in the message handler is already called `priority`, so the new name doesn't shadow or clash with anything. Every use of `p` has to be updated, both in the non-empty check branch and in the two calls. Every use of `noti` has to be updated in both builder methods.

Behaviour should not change at all. The default stays "max", an empty or missing priority still falls back to it, and each PendingIntent still gets a random request code. A test should still check that a payload without "priority" reaches the builder with "max", and that a supplied priority is passed through unchanged. It should also check that two notifications in a row build PendingIntents with different request codes, so their extras stay independent.